The RecyclerView adapters for internships, conferences and funds identify header and item rows with bare 0s and 1s spread across files. Readers must guess what each number means, and one adapter can drift from another. The view types should carry shared, readable names. Stray zero-padded integer literals should also be tidied.

Today InternshipItemsAdapter's getItemViewType returns a bare 1 for every position. The category listing adapters compare viewType against 0 and 1 in onCreateViewHolder and return 0 or 1 from getItemViewType. Nothing ties these numbers together, so a header in one adapter and an item in another are linked only by habit. I'll use the shared constants VIEW_TYPE_HEADER and VIEW_TYPE_ITEM in the project's Utils.Constants class. Each adapter imports it in place of the literals. I'll keep the values 0 and 1 so behaviour does not change. FundsCategoryListingAdapter switches on viewType, so these must be compile-time constant ints, meaning static final. Local enums per adapter would split the meaning again, and switch labels suit ints better.

In the same pass I'll fix the literals `second = 00` and `hour = 06`. A leading zero makes a Java literal octal, which is harmless for these values but misleading. I'll also drop the comment that explained the octal form. The deadline math keeps minute 60 rolling to 07:00 and is untouched. A test should check that getItemViewType still returns the header type at position 0 and the item type elsewhere, and that onCreateViewHolder inflates the matching layouts.